XML-reserved characters such as &, < and " are not covered by any test in the "vcore" serial form, whether they come as a char value or inside a char array. They should round-trip unchanged through both the plain XML writer and the SAX Serializer path, so escaping regressions get caught.

The existing tests in SerialFormsTest round-trip a mixed sample list through the registry's "vcore" encoder, either into a StringWriter or through a SAX Serializer, and decode it back. Nothing in them deliberately uses characters that XML reserves, so a missing or doubled escape in the char or char[] encoding would probably go unnoticed. The char path and the char-array path may well escape separately from strings, so I want each one exercised directly rather than relying on string tests.

I am adding one test that loops over both output targets, SAX on and off, so the two writers are held to the same expectation without duplicating the body. It encodes '&' as a single char and "<\"" as a char array cast to Object, then decodes from the written text. It checks that the first value comes back as Character '&' (not a String) and that the second is an equal char[] via assertArrayEquals. It keeps the 10-second timeout the other tests use. If it fails, the escaping code in the encoders still needs a look.